ControlsLayout declares its navigator and toolbarHolder fields as plain Object, so every caller has to cast before it can navigate reels or reach the toolbar view. The fields should carry their real types, so callers use them directly and type mistakes show up at compile time.

Today ControlsLayout has navigator and toolbarHolder as Object, while its neighbours headerView, insetListener and playbackListener already have concrete types. Callers that work with the navigator or the toolbar probably cast at each use. I plan to type navigator as ReelNavigator. For toolbarHolder I want a small static nested holder with one public android.view.View field. Nested, because the holder only makes sense for this class. Other overlay classes are getting the same treatment: EngagementOverlay gets a nested Container with a view, and ScrollHost and FadeView get View fields. statusBar and the Object parameters of dispatchApplyWindowInsets and setTopInset I leave alone for now.

Every place that assigns or reads these two fields has to compile against the new types. A reader of toolbarHolder should go through its view field and should cope with that view being null before it is set. A test should check that a ControlsLayout accepts a ReelNavigator and a ToolbarHolder whose view is reachable without casts.